In the order company list, company logos sometimes appear on the wrong row. When the list scrolls quickly, a recycled row can keep the previous company's logo and then switch to the correct one, or end up showing a logo that belongs to another company. Rows whose logo is still loading, or has failed to load, show no placeholder or error image at all. Each row should only ever show its own company's logo. Until that logo arrives, the row should show the configured placeholder, and if the load fails it should show the error image.

Right now onBindViewHolder starts a Glide request with asBitmap() into an anonymous SimpleTarget and throws the returned target away. The logo is set by hand on the ShadowImageView in onResourceReady. Because the target is not tied to the view, Glide has no way to cancel the old request when a holder is rebound. A slow load for an earlier position can finish after a newer one and overwrite the row's logo. The target also overrides nothing but onResourceReady, so the placeholder and error drawables in requestOptions never reach the view.

My fix is to keep the target on the CompanyViewHolder as a logoTarget field. At the start of each bind, if a previous target exists, I call Glide.with(context).clear on it, then store the new target. The other option the code points to is into(imageView), which lets Glide manage the view itself. I am not taking it, because the logo is deliberately set as a bitmap on a ShadowImageView, and that view probably needs setImageBitmap to draw its shadow. Keeping the custom target keeps that behaviour.

I also override onLoadStarted, onLoadFailed and onLoadCleared so the view shows the placeholder or error drawable through a small showDrawable helper. The helper renders the drawable into a bitmap, because the view is driven by bitmaps. It returns early when the view or drawable is null, which covers layouts without iv_logo and options without a placeholder. It uses Math.max(1, …) on the sizes because color drawables report an intrinsic size of -1. This does mean a new bitmap is allocated each time, which is acceptable for small placeholders. A test should rebind one holder quickly with two records where the first load is delayed, and check that only the second logo ends up on the view. It should also check that a failed URL shows the error drawable.